On the product list, when loading a further page fails (no network, an HTTP error, a server error message, or a request failure), a toast appears, but the next pull-up skips that page and asks for the one after it. Its items never show. A failed later page should be requested again on the next pull-up.

Today `pageNum` is probably advanced before a later page is requested, since a pull-up moves it forward and only the pull-down sets it back to 1. When that request fails, none of the failure paths touches it: the no-network check, `onErrorMessage`, `onHttpError` and the failure callback. The list keeps its loaded items, but the counter already points past the missing page, so the next pull-up goes one page too far. The fix is to step `pageNum` back by one on each later-page failure. Page 1 keeps its existing error layouts. A `loadedPage` field like the one some of the other list screens use would also work. A simple decrement is enough here, because this screen probably only ever moves one page at a time, and the comment on the `pageNum` field should say so.

The no-network, HTTP-error and failure paths already branch on whether this is the first page, so the decrement goes only in the later-page branch. I still need to confirm that the no-network and HTTP-error branches really test `pageNum == 1`. `onErrorMessage` has no such branch and can also fire on page 1, so it needs a `pageNum > 1` guard to keep the counter at 1 or above. A test should fail page 2, pull up again and check that page 2 is requested. It should also check that a failed page 1 leaves `pageNum` at 1.